The auto-advance task no longer matches the map screen it belongs to. It still reads and drives an old controller object and a `queue` list, instead of the screen's own input delay, focus area, mode and inventory. It needs to work against the current MapScreen again, so that auto mode and refreshing the item description keep working.

At present `run2` sets `owner.controller.pendingMode` to 5 when `Game.autoMode` is on. Then, if `MapScreen.queue` is non-empty, it calls `owner.controller.advance()`, either when controller mode is 1 and stage is not 6, or when stage is 6. MapScreen now exposes `inputDelay`, `focusArea`, `mode`, the static `inventory` vector and `updateDescription()`, and sibling tasks such as StateUpdater already use `inventory` and `screen.mode`. So I will point this task at `owner.screen` and map each old member across: `inputDelay` for the pending value, `focusArea == 1` with `mode != 6` for the first branch, `mode == 6` for the second, and `updateDescription()` for the advance call.

Both branches end up doing the same call. I am keeping their structure rather than merging them, so the conditions stay as they are. `updateDescription` has its own guards for an empty bag and for a bad `selectedIndex`. It still needs a look whether `owner` really has a `screen` field of type MapScreen. A test should check that `inputDelay` becomes 5 in auto mode, and that the description is refreshed only when the inventory is non-empty and either the focus area is 1 or the mode is 6.